Screens and view models read localized strings by casting the host's IME to InputMethodService every time they need one. The cast clutters every call site. If the IME object is ever something other than an InputMethodService, it fails at runtime instead of at compile time. String lookups should work directly on whatever the host's getIme() returns, with behaviour unchanged.

Right now PdfSignEditor, along with the login, template, lead-share, property, calendar and performance-report view models, does `((InputMethodService) host.getIme()).getString(...)`. That pulls in the InputMethodService import only to make the cast. A comment in TemplateViewModel even states the assumption that the host's IME is an InputMethodService. The cast is needed because getIme() probably returns a type that doesn't declare getString. So the real fix is to tighten the return type of getIme() on the host, presenter, navigator and service interfaces to something that already carries getString, most likely a Context or the concrete IME class. Adding a helper at each call site would just move the cast somewhere else.

With the typed getIme(), every cast and the now-unused InputMethodService import go away. Formatted calls like the property share link and the "field is compulsory" message keep their arguments. The interface declarations and their implementations need to change too, and the stale TemplateViewModel comment still needs a look. Nothing should change at runtime: a test should check that these messages, such as the invalid-stamp-location toast and the name/date placeholders for stamp types, still resolve to the same localized text.